In the outpatient payment list's item-click handler, the tapped entry sits in a local called `reponse`. That misspelled name reads like a network response instead of the payment record it is. Rename it to something clear, without changing what the click does or what it sends onward.

Today `onItemClick` casts the adapter item to `JkxZJKOutpatientPaymentReponse` and stores it in a local named `reponse`. Then it null-checks it and fills a Bundle with "recordId", "type", "enter_source" and "pay_status". It also stores the pay order id in the `payOrderId` field and passes the bundle to `mEventCallBack` with code 3. The local name echoes the misspelled class name and hides that this is a single payment row. I'll call it `payment`. I'm not renaming the class, because it is a type used elsewhere and would need a wider look than one handler.

This is a pure rename. The null guard, the bundle keys and values, the field assignment and the callback code all stay the same. Other views are getting the same tidy-up of odd local names, so this fits that pattern. There is no behavior to test beyond checking that it compiles. An existing click test, if there is one, should still see the same bundle contents.